Session state such as credentials, ticket, organization and impersonation is written through several different preference helpers. Impersonating a user should store its settings through one shared session store, with the same meanings as the login screen, so the keys stay consistent.

Today the impersonate dialog stores the chosen user through `sessionManager.putPreference`. It stores the user id first. Then, inside a try, it writes `impersonate_orgID` as null, `impersonate_user_name`, and `is_impersonate_user` as the string "true". The finally block dismisses the dialog and starts login on the UI thread, even if a later write throws. The login screen is moving to a single session object whose `putString` commits immediately and removes the key when the value is null. This dialog has to write through that same object, or its impersonation keys could drift from the ones the session clears.

I am switching each call to `putString` and keeping the order and the try/finally exactly as they are. I still need to check how `putPreference` handled null. With `putString`, a null organization id now removes the key instead of storing something, which is what I want. The `sessionManager` field probably also needs to point at the new session instance.

A test should pin down the following:
- the user id and name are stored;
- `impersonate_orgID` is absent;
- `is_impersonate_user` reads "true";
- the dialog still dismisses and login still starts when a later write fails.